The list screens and game screens call the scroll helper and the ad manager by many different names for the same action. Examples are init, setup, attach and configure for the side-scrolling list, and onListClosed, onPageClose and onActivityFinish for closing a page. One consistent name per action is wanted so the code is easier to read and maintain.

In this list activity, finish() calls super.finish() and then AdManager.getInstance().onListClosed(). The sibling list activities do the same thing through onPageClose, onPageFinish or onActivityFinish. The horizontal list here is set up with ScrollUtil.init. Elsewhere the same job goes through setup, setupScrollView, attach, configure or fixScrollView. Every call means the same: hide the horizontal scroll bar and turn off over-scroll on the HorizontalScrollView. For the ad manager, every call means "this list page has finished."

I am settling on ScrollUtil.setUp, which does nothing when the view is null, and AdManager.release. I rename at every call site rather than keep aliases, because aliases would leave the mess in place. Answer sounds and interstitials get the same treatment: onAnswerRight, onAnswerWrong and showInterstitial. RandomUtil.nextInt becomes randomInt. Every caller must switch in the same change or the build breaks, and AdManager still needs a look to make sure release does what each old close hook did. A test should check that setUp disables the scroll bar and over-scroll, accepts null, and that finish() still reaches release on every exit path.